In the quick-communication popup, if starting voice playback fails, the error is only logged and the voice icon can stay stuck on the playing animation. Both playback entry points should restore the normal voice icon on failure, so users can see that nothing is playing.

In QuickCommPop there are two playback paths, one for pqc_video_img and one for pqc_use_video_img. Each wraps its setup in a try block, and the catch only calls printStackTrace. The try body probably starts a GIF on the image view through Glide before the player actually starts. So when an exception is thrown, the view keeps showing the animation, or the GIF arrives later, even though nothing is playing. That makes the popup look busy when it is not.

My fix is for each catch to put back R.mipmap.ft_voice. Calling setImageResource alone is not enough, because a Glide request that is still pending could finish afterward and paint the GIF over the icon. So I first call Glide.with(getContext()).clear on the same view, and only then set the resource. I apply the same fix to both methods so they behave the same way. A test should force the player setup to throw and then check that each view ends on ft_voice, including when a slow GIF load would otherwise have completed after the failure.